The login code that builds the encrypted request is hard to read because of its variable names. The seconds timestamp is held in `l`, which looks like the digit 1. The derived AES key is called `keys` even though it is a single string. In `encryptAes` the IV string parameter is `vi`, while a local named `iv` holds the parameter spec object. Please give these clear, consistent names so the key, IV and signature steps are easy to follow. Nothing about the request may change: timestamp, nonce, payload and signature must be byte-for-byte what the server receives today.

The login path takes the current time in seconds and a random nine-digit `nonce`. It concatenates them, digests the result, and lowercases characters 9 to 24 of the digest into the AES key. The IV is built the same way from a digest of that key. The JSON body goes through `encryptAes` with AES/CBC/PKCS5Padding. A signature is then the uppercased digest of timestamp, nonce and ciphertext, and all four values go to `login`. The logic is fine, but the names work against the reader. `l` is easy to misread as `1` in the string concatenations, and `keys` suggests a collection. Inside `encryptAes` the parameter `vi` is a reversed spelling of "iv". Meanwhile a local `iv` holds the IvParameterSpec, so the caller's `iv` string becomes `vi` and "iv" means the spec object.

I will do a pure rename and change no logic. The timestamp local becomes `timestamp`, `keys` becomes `key`, and the `encryptAes` parameter becomes `iv`, matching the caller's argument. Because that name is now taken by the parameter, the spec local has to become `ivSpec`, and `cipher.init` must be passed `ivSpec`. Renaming only the parameter would not compile, since a local would redeclare it.

I am not extracting helpers or reworking the derivation. The server has to reproduce the same key, IV and signature, so any behavioural change is out of scope here. The new local `key` in the login method and the `key` parameter of `encryptAes` live in separate scopes, so they do not clash. `encryptAes` is public, but Java passes arguments by position, so any other callers are unaffected by the parameter rename. A test should fix the timestamp and nonce and assert that `encryptedPayload` and `sign` are identical before and after the rename.